The wheel text row, like several other widgets and dialogs, looks up its layout and view ids through the separate app.common LayoutIds and ResourceIds holders instead of the module's own generated resource class. We want all these references to point at the real generated resources, so lookups stay correct and the code builds consistently.

Right now WheelTextView inflates LayoutIds.item_text and finds its label with ResourceIds.text, both imported from app.common. The same pattern shows up in ToastUtils, LoadingDialog, PromptDialog, BaseListFragment and BaseActivity. I could keep those holder classes and correct their values, but then they are a second copy of the ids that has to be kept in step with the resource files by hand. Using com.lorvoro.rcy.android.R directly means the build generates the ids from the layouts, so there is nothing to drift. In this file the work is just swapping the two imports for R and changing the inflate and findViewById calls. The ViewHolder reuse path through getTag stays as it is.

Other files need the same sweep for layout, id, style and color references, and some non-resource imports nearby get corrected too. I still need to check whether any leftover users of LayoutIds or ResourceIds remain before those holders can go. A test should inflate a wheel row and confirm the TextView is found, so the view holder's text is not null.